On Linux and macOS, `ZipUtil.unzip` flattens nested entries into single files named like "sub\b.txt" instead of extracting them into a "sub" folder. It also extracts an entry like "../evil.txt" as an odd file inside the target directory when it should reject it. Extraction should behave the same on every platform.

Today `unzip` turns each entry name's forward slashes into a hard-coded backslash. It then uses that name three times: to find the last separator index `i`, to build `fileName2` under `dirName`, and to run the `isWithinDir` check. On Windows the backslash is the real separator, so everything works. Elsewhere, "sub/b.txt" becomes one file name containing a backslash, `i` no longer marks a real directory boundary, and "../a.txt" turns into "..\a.txt". That is a plain file name there, so `isWithinDir` lets it through, contrary to the comment above the check. The fix is to convert slashes to `File.separatorChar` and search for that same character. Converting to a hard-coded '/' instead would break Windows, so the platform separator is the right choice, and the comment's example should read "../a.txt".

The tests need to change to match. `unzipExtracts` should expect `new File(dir, "sub/b.txt")` paths, with each file's contents equal to its path relative to `dir`. The "d/" entry should become a real directory "d". The traversal test should expect the exception rather than a returned name, and check that nothing was written to the parent directory.